When the app switches to QR test mode, the magazine list and the cover images are read and written inside the test folder instead of at the base path. The kiosk list and covers are not part of an experience, so they should stay at the base path whichever mode is active. Otherwise entering test mode appears to lose the normal list and covers.

In DirectoryManager, getMagazinesMetadataDirectory, writeMagazinesMetadataJson and readListMagazinesMetadataJson all build their paths from getRootPath(). According to the class comment, getRootPath() points to the test_qr folder under the base path while QR test mode is active, until resetManager restores the normal one. So after a QR scan, magazines_metadata.json and the covers directory are resolved under test_qr, where the list was probably never written. I want these three methods to use basePath directly. Experience content (the magazines/ID subtree, including the tracker files) keeps going through getRootPath(), so test experiences stay isolated. I will update the class comment to record this split.

Callers that cache a covers path or read the list once test mode starts probably need a look. A test should pin down the whole flow. An unknown QR code shows "Codice non riconosciuto", and dismissing it lets the next scan work. Scanning id 2001 then lands in MagazineActivity with start_type "test", and the tracker file exists under test_qr/magazines/2001/tracker. It should also check that a scan while offline shows "Nessuna connessione".